The view lookups in the cricket league adapter's ViewHolder, and in other adapters and game activities, wrap findViewById in explicit casts that are no longer needed. They are noise and draw redundant-cast warnings. The lookups should read cleanly, with the same views bound and no change in behaviour.

In the CricketLeagueAdapter ViewHolder constructor, leagueName, leagueType, showAllTitleGame and showAllTitleGameExtend are each bound with an explicit cast around view.findViewById. showAllTitleGameExtendRoot, on the very next line, is already bound without one. findViewById is generic and infers its type from the assignment target, so the casts are redundant and only make the lookups inconsistent. Removing them leaves each field bound to the same view by the same id. If a layout ever held a view of the wrong type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there.

The same cleanup applies to the other adapters and activities with this pattern. That includes the chip lookups by built-up numeric id and the RelativeLayout lookups passed to List.add, where the list's element type supplies the inference. Nothing else needs to change here. setIsRecyclable(false) and setHasFixedSize(true) stay as they are. No new test is warranted. A build without redundant-cast warnings, plus the existing screens showing leagues and expanding them as before, is enough.